The preference item classes import the app's R class under the alias AnkobaResources. Every layout and view id is therefore written through a nonstandard name. The alias adds no value, since nothing else is called R here, and it makes the code harder to read and search. These files should use plain R references like the rest of Android code.

Right now ColorIntPrefItem imports com.pritetro.ankoba.R as AnkobaResources. It uses that alias for the companion's layoutResId, which points at pref_item_color_chooser, and for the circle id lookup in its ViewHolder. LabelPrefItem, MarkdownCardItem, InfoCardPrefItem and ClickDummyPrefItem follow the same pattern. Nothing in these files imports another class named R, so the alias does no disambiguation. It only makes references look unusual and breaks simple searches for R.layout or R.id usages.

I'll import R without an alias and rewrite each AnkobaResources.layout or AnkobaResources.id reference as R.layout or R.id. All five item files need this together so they stay consistent. Behaviour should not change at all, because it is the same class under a different name. The one thing to check is that no file also imports android.R or another R, since that would make plain R ambiguous. A compile is the real test, and it is worth a quick check that each item still inflates its layout and finds its views.